In the ship detail screen, the three methods that post cart and order data to the server, postComitCar, AgainpostComitCar and postComitorder, each take their request body as a parameter named "ll". The name says nothing about what the argument holds, so anyone reading or calling these methods has to trace a caller to learn that it is a JSON payload. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Each of the three methods takes a single String called ll and passes it straight to OkGoUtils.postjson as the body. The endpoints differ: cartSub, preCartSub and cartSubOrder, taken from CommTools.getUrlConstant(). So does the callback type: DialogCallback of ComitOtderBean for the first two, and of OrderBean for the order call. What ll holds is really the serialized JSON body, which is clear only from the name of the postjson helper. I'll rename the parameter to json in all three signatures and in the one place each method uses it, the postjson call. A name like body or payload would also work, but json matches the helper it feeds.

Parameter names are not part of a Java method's call contract, so callers inside and outside the class need no change. Nothing else in the file changes. I'm not going to touch the method names, even though AgainpostComitCar is unusually capitalised and postComitorder and the bean names have odd spellings. Renaming those would ripple out to every caller and mix a behaviour-neutral cleanup with API churn. I'll leave the javadoc as is, since it doesn't name the parameter. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that each screen action still reaches the same endpoint with the same body, is enough.